The settings and export section classes, such as AboutSection, implement an unclearly named three-argument interface through an opaque method `h`. They should instead be usable as standard Kotlin three-argument functions, so that any code expecting a `Function3` can call them directly. Today that needs a wrapper, and the method name says nothing about what it does.

Right now AboutSection implements `r7.f_2`, and its work happens in `h(Object, Object, Object)`. That method switches on `mode`. Mode 0 casts the first argument to a lazy item scope and draws the group header around a mode 1 instance. Mode 1 lists the app version and the licences. The interface is unclear. The body already has exactly the shape of a Kotlin `Function3`: three untyped arguments and an object result. I could keep `r7.f_2` and add a bridge method, but that leaves two entry points. It is simpler to implement `kotlin.jvm.functions.Function3` directly and rename `h` to `invoke`, leaving the body alone.

The same switch applies to the sibling classes: SubtitlesSection, FrameSection, BoundsSection, ExportRowItem, DefaultsSection, BannerSection, ProjectSettingsItems and FileActionsContent. Any remaining callers of `.h(...)` on these types, or places that type them as `r7.f_2`, still need a look. A test should check that `invoke` on a mode 0 and a mode 1 instance renders the same content that `h` did.